In the dynamic feed's child list, two things go wrong. When a user hits content that must be unlocked with coins, a loading indicator stays on screen behind the coin-unlock dialog. When a dynamic is deleted, removing it from the list happens off the main thread and can misbehave or crash. Both should update the UI cleanly.

In the else branch that calls AlertHelp.showCoinUnLock, nothing hides the progress indicator on toolbarBaseActivity. So the spinner that is probably shown earlier in this flow keeps running while the coin dialog is open. I'll call toolbarBaseActivity.dismissProgress() just before the dialog appears. That way the dialog never sits on a live spinner, whether the user confirms, which re-enters getPeopleApprove(2, ...), or cancels. It still needs a look whether the confirm path shows progress again on its own.

The dynamicDel subscriber runs with ThreadMode.ASYNC, so EventBus hands it to a background thread. According to its comment it removes a row from the list, and touching an adapter or views off the main thread is unsafe. I'll switch it to ThreadMode.MAIN rather than posting to the main thread inside the handler, since the annotation is the simplest place to fix it. The isResume early return stays the same. A test should post DynamicDel and check the removal runs on the main thread, and check that the progress indicator is gone once the unlock dialog shows.